Two deep-link destinations in the app's router lead nowhere. Opening the episode list fails with an error saying EpisodeListParams has no screen in the app. The live-schedule (IxroRix) route is not wired up at all. The Top tab's "live schedules" entry is meant to reach that schedule screen. Both routes should open their real screens so these links and taps work instead of crashing.

Right now the `when` in ActivityRouter maps `NavigationParams.EpisodeListParams` to an `error(...)` call. Any navigation to the episode list therefore throws. The `IxroRixParams` branch and the `IxroRixFragment` import are commented out as "screen not in the build yet", so that route has no target.

An episode list fragment now exists in `app.episodes.ui`. It shows the list screen and opens program detail on selection. IxroRixFragment has been moved to the Hilt base class and builds its NavigatingRouter from an injected DestinationResolver. With both in place, I can enable both branches and the import so each route returns the real fragment class.

I point EpisodeListParams at the fully qualified `app.episodes.ui.EpisodeListFragment::class` and add no import for it. Either would work; this adds no EpisodeListFragment import to the import list.

The other branches stay as they are: those that still call `error(...)` and those that stay commented out, such as CategoryTab and Campaign. The Top tab navigator now sends live schedules to IxroRixParams, so this branch must resolve.

A test should resolve EpisodeListParams and IxroRixParams through the router. It should check that they give the two fragment classes rather than throwing. It should also check that DeleteAccountParams still errors.